Our Robolectric tests for the dictionary open the word detail screen in many places, and each one spells it out in full. Each builds a DetailActivity with an Intent carrying QUERY and PAGE extras, then calls setup().get(). The same two or three lines are copied into the comments, word detail, examples/grammar, listen-and-repeat, history, pronunciation, lookup and error-report tests. That makes them noisy to read and easy to get subtly wrong. Any change to how the app opens that screen would have to be repeated everywhere. The tests should open a word's screen one consistent way, the same way the app does.

Right now every test that needs the word screen builds it inline. It calls Robolectric.buildActivity(DetailActivity::class.java, Intent(context, DetailActivity::class.java).putExtra("QUERY", word).putExtra("PAGE", 0)).setup().get(). In the comments test this happens three times, for "bread", "eat" and "coffee". ExamplesGrammarTest already has a private open(query, page) that does the same thing and passes a non-zero page through. The history sheet test opens it with an empty query. So the common shape is a query string and a page that defaults to 0. That repetition is why every file imports DetailActivity and Robolectric, and all but one import Intent, only to open one screen.

ExamplesGrammarTest's private helper would be the obvious thing to copy, but copying it just moves the duplication around. The tests already share a package-level helpers file that holds waitUntil and shownTexts. A top-level wordScreen(query, page = 0) returning DetailActivity belongs there. It should return the activity and not homeFragment. The comments and history tests need supportFragmentManager to show sheets, while the others go through homeFragment. Using RuntimeEnvironment.getApplication() inside the helper means callers no longer pass a context. That holds because all of them currently pass the same application instance, whether they call it context or app.

With the helper in place, the comments test loses its DetailActivity, Intent and Robolectric imports. It keeps DialogInterface, Looper and everything else it still uses. I need to check each sibling file separately and keep anything still in use. ListenAndRepeatTest still imports Intent, probably for something else in that test, so it stays there. ExamplesGrammarTest's open becomes a one-liner over wordScreen(query, page).homeFragment!!, which keeps its page argument. The empty-query call in the history sheet test must still work unchanged through the helper.

No behaviour should change. The helper builds exactly the Intent the tests built before, with the same extras, the same setup() lifecycle and the same default page of 0. The existing assertions are the check: entries appear, comment sheets show, and history lists in order. If they pass as before, the refactor is faithful. The new helper's doc comment should say it opens DetailActivity on a QUERY at a PAGE, as the app does. That keeps the link to the real extras visible to later readers.